Callers across the app open the order screen by passing bare integers for the order type, such as 0 for order detail, 2 for cart payment and 6 for team detail. These magic numbers are easy to get wrong and hard to read. The pay result screen's "view order" action should state clearly that it opens the order detail, in line with the other callers.

In MyPayResultActivity, the handler that checks mOrderId and returns when it is 0 calls OrderUtils.startOrder(this, 0, "order_id", ""+mOrderId) and then finishes. The 0 means order detail, but nothing in the call says so. The same kind of literal appears in the order center adapter (0 with request code 3000), the cart screens (2), the team screens (6 and 7), integral goods (3) and the goods page (1, 5, 8). I am replacing them with the named type constants defined on OrderBaseActivity. That class owns the order-type dispatch, so the names sit next to the code that reads them, which is better than a separate constants holder.

Here I use OrderBaseActivity.DETAIL and add the import. The behaviour stays the same only if DETAIL equals 0. That is the value to check, perhaps with a small test that asserts each constant matches its old literal, so the dispatch in OrderUtils still routes each screen to the same place.